When a user's theme setting is "follow system", the analytics user theme property is reported from an unrelated academy-availability check. It says nothing about the device's dark or light mode. The property should report "system_dark" or "system_light" to match the device's actual night mode, so theme analytics are correct.

In AnalyticsTracker, the user theme property is set from the stored UI theme string. When that value equals Settings.UIThemeSetting.FOLLOW_SYSTEM.value, the code picks "system_dark" or "system_light" based on Settings.isAcademyAvailable(). That check has nothing to do with appearance. So every follow-system user gets bucketed by a feature flag instead of by what they actually see. The fix is to read the current night mode from appContext.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK. "system_dark" should be reported only when the result equals UI_MODE_NIGHT_YES.

UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both fall through to "system_light", which is a reasonable default. The application context's configuration reflects the system setting when this code runs. If the user switches modes later, the property won't update until this code runs again, which is probably acceptable. I need the Configuration import. Explicit dark and light settings stay unchanged. A test should stub the configuration's uiMode to night-yes and to night-no and assert the matching property value for a follow-system user.